On the ticket consumption screen, when a load fails and exactly one record is already in the list, the error view still appears over that record. The error view should appear only when the list is empty, so a single loaded record stays visible.

In the failure path of TicketConsumeActivity, the code first calls mAdapter?.loadFail() and then checks whether mAdapter?.getDataCount() is at most one. If it is, it inflates vs_error or reuses vErrorView. The comment above loadFail says that with no records the adapter drops back to zero rows, so nothing is drawn beside the error view. The threshold of one breaks that. With a single loaded record, the error view is shown even though a real record is on screen. A page that already has data behaves differently from one with two or more records.

The fix is to test for zero records and to make the comment say "no records". I keep the null fallback to 0, so a missing adapter still shows the error view. A test should cover three cases after a failure: zero records shows the error view, one record does not, and two records do not.